In the fragment panel the left-side resource does not load the way the right side does. It still goes through an older bind-and-animate path instead of the fragment's resource manager and fade-in, so the two sides can behave differently. Separately, the detection dispatch triggered by a preference change runs off the ordered queue. Both sides should load and fade in identically, and that dispatch work should run in order.

Right now the ResultDispatcher has two paths with problems. In case 2 it casts its target to ResourcePanel and calls resourceView.bind with zipData's root path and a resourceConfig, then calls ViewAnimHelper.animate over 300 ms. The right-hand counterpart in MultiBiConsumer works from a ZaldaRioFragment, loads through resourceManager.getRootPath(), and fades in with ViewAnimHelper.fadeIn. I am changing that counterpart to call loadResource with the fragment's getView(). To keep the two sides symmetric, case 2 should cast to ZaldaRioFragment and call leftLottieView.loadResource(resource, resourceManager.getRootPath(), getView()), then fadeIn(300, leftLottieView). The resource still has to be bound before the fade starts, so it animates with its new content. I also need to confirm that whoever builds this consumer now passes the fragment rather than a ResourcePanel, because a stale caller would fail at the cast.

In the preference-key case, the DispatchTask currently goes through MelodyThreads.execute. The comment only says the work avoids the callback thread. DiscoveryConsumer already hands its follow-up work to MelodyThreads.SerialExecutors.serialExecutor so that it stays ordered with the rest of the queued work. I will submit here the same way, so that back-to-back preference changes for one address cannot run out of order. The early return when the key does not match stays as it is. Tests should cover two things. The left view should receive loadResource with the manager's root path before fadeIn is called. Two quick dispatches should complete in the order they were submitted.